The astronomy code is being reorganized: position classes now live in their own package, and the subsolar point is reached through the Astronomy entry point. GlobeUI still imports and calls the old SolarPosition location. It has to move to the new entry point so the globe orientation keeps compiling and behaving the same.

In GlobeUI, the orientation adjustment runs only when the absolute orientation exceeds 1. It fetches the subsolar point for ClockHelper.getNowMillis() and subtracts (sunLat − 90) × cos(sunLon − lon) from lat. It gets that point from SolarPosition.getSubsolarPoint, imported from name.raltelio.common.astro. That class now belongs to the new position package as a positional model, and other callers, GlobeGraphics for example, already use Astronomy.getSubsolarPoint. I'll switch the import and the call to Astronomy.getSubsolarPoint rather than import the new SolarPosition, which is an observer-position type and probably no longer offers the static helper.

The math and the guard stay exactly as they are. Only the source of the Location changes. I still need to confirm that Astronomy.getSubsolarPoint returns a Location whose latitude and longitude are in degrees, as the old call did, since the code passes the longitude difference through Math.toRadians. A test should pin the resulting lat for a fixed time and orientation, so the old and new paths can be checked for the same output.